When a user taps a gift whose QQ group isn't known yet, the fetched group gets stored on whatever item sits at the tapped position when the reply arrives. If the list is replaced in the meantime, the group lands on the wrong gift. The fetched group should always be cached on the gift that was actually clicked.

Right now the click handler in GiftAdapter calls loadGroup with the gift's id and the bind-time position. The success callback then does gifts.get(position).setQq_group(result). The request is asynchronous, and setGifts can swap the list before the reply comes back. In that case the index points at a different gift, or past the end of a shorter list. The result is either a wrong cached group or probably an out-of-bounds failure. The existing comment already admits the list has to keep its order until the reply arrives, and nothing enforces that.

The clicked GiftInfo object is already at hand when the click is handled. So I'll pass that object instead of the position and set the group on it directly. Looking the gift back up by id in the current list would also work, but it silently drops the result when the gift is gone, and it adds a search for no real gain. The dialog still shows the fetched result either way. A test should replace the list via setGifts while a request is pending. It should then check that only the clicked gift gets qq_group, that the new item at that index is untouched, and that nothing throws.